The story timeline can show the wrong name, or none, for people who appear on a note: the creator, commenters and raters. This happens when the app has not already met that person, for example a teacher on a later page or someone who comments while the page is open. Every note and every comment that arrives by paging or by live push should show the right name straight away. Parents read these names to see who posted or replied. Paging through several pages should also end its loading state properly.

Today StoryPresenter takes each page from getStoryCombine and hands it straight to refreshComplete or loadMoreComplete. The view then probably resolves creator and commenter ids to names through the local user cache. A Story page carries notes, geos, tags and books, but no users. The WebSocketService push carries only an action and a Note. So any user the cache has not already loaded comes out without a proper name. That covers a teacher whose note sits on a later page, or a teacher commenting live.

The fix is for the server to list the users each page and each push names. The client caches them before anything renders: a users list on Story and on the push, fed through UserService.THIS.updateUserCache before the view callback or the EventBus post. I could instead fetch unknown users one by one as rows bind. That costs one request per stranger and makes names flicker in late, and a push would still show a bare id first. Caching first keeps rendering synchronous. An older server may omit users, and push.users could then be null, so I need to check that updateUserCache tolerates null. On the load-more path I also call mView.stopLoad() before loadMoreComplete, so that paging probably clears its loading state the same way a refresh does.

The test should make the timeline span three pages. I add three notes older than the rest, so the count becomes 11. All 11 must be reached by scrolling, in position order, with the footer still there. It should check that a second row created by another user shows 周老师. A comment posted live under user 6's token must then show as 陈老师, a user the client only learns about from the push.